On the schedule detail screen, callers still use the view model's old method names for refreshing trips and reloading the record. The screen should use the view model's current API so that starting a trip and reloading the appointment keep working and the file compiles against it.

ScheduleDetailActivity calls viewModel7 in four places. startTrip inside the dialog callback and startTripAfterLocation both start the global trip via FSM.requireTripGlobalViewModel().start and then call refreshTrip. The transition dialog's refreshRecordDetails and the activity's reloadRecord both call refreshRecordDetails. These calls need to point at the view model's current methods, probably fetchTrips and reloadAppointment. I'll confirm both exist with matching no-argument signatures and the same refresh behaviour before switching.

This is a rename of the call sites only. I'm keeping the activity's own method names (startTripAfterLocation, reloadRecord, and the dialog's refreshRecordDetails) so nothing else that calls them has to change. I still need to search the project for any remaining uses of the old names. A test should check that starting a trip triggers a trip fetch and that reloadRecord triggers an appointment reload on the view model.